The login and registration screens need a way to start Facebook sign-in. Each screen should hand over itself and a listener, and the sign-in should use the Facebook app id the screen was started with. Without this, these screens have no path to Facebook sign-in.

Today `FacebookConnector.connectFacebook(activity, appId)` starts the controller activity in fbConnect mode. The caller has to pass the app id. When there is no network, it posts `FacebookNetworkErrorTask` to the UI thread instead. The login and registration screens want to call with an Activity and a `TaskListener`, and they already carry "fbAppId" in their launch intent. So I am adding a `connect(Activity, TaskListener)` method that reads that extra and delegates to `connectFacebook`. This keeps the network check and the error dialog in one place.

The account does not come back synchronously. It returns later through the screen's `onActivityResult`, which the doc comment names as request 122. So the listener cannot be invoked here. The screen passes it to an AuthController once the result arrives, and I document that instead of pretending to call it.

One edge case: if the screen was started without "fbAppId", the app id is null. The controller's `onCreate` throws when the extra is absent, so what happens with an explicit null still needs a look. A test should check two things: the launched intent carries the screen's fbAppId, and the no-network branch still shows the dialog.